The base type for drawable items on the editing canvas has an unclear name, GalreRa, that says nothing about what it is. It shows up in presenters, the item view and timeline code, which makes the code hard to read and search. A newcomer cannot tell from a field or parameter that it holds a graphic item. I want that base type to have a clear, descriptive name everywhere it is used, including this text-style presenter. Behaviour must not change at all: selection, touchability backup and restore, and text item resolution should work exactly as they do now.

Right now BaseTextStylePresenter refers to the base item type as GalreRa in several places. It is the key type of the selectedStates map and the type of lastSelection. getInitialItem stores the result of itemManager.getItemAt in a local of that type before checking for TextItem. The restoreItemStates and backupItemStates loops iterate over it while skipping GridContainerItem and MosaicItem. The removal listener uses it in an instanceof check and a cast before calling onItemSelected. onItemSelected also takes that type as its parameter. None of this logic is wrong. The problem is only that the type name is unclear and gives a reader no hint of its role.

I am renaming the type itself to GraphicItem and updating every reference, not adding an alias or a wrapper. Java has no type aliases. A subclass or wrapper would leave two names for one concept and make instanceof checks ambiguous. Since the type is used in BaseGraphicPresenter, ItemView, VideoTimelinePresenter4 and more, each of those places has to switch its import and declarations at the same time, or the build breaks. I am keeping the scope tight. GalreRaManager and BorderedGalreRa keep their current names for now, even though they are similarly unclear; they can get their own rename later. The loop variable in this class is still called galreRa. I am leaving it alone to keep this step purely about the type, though it would read better with a new name later.

There is little room for edge cases, because nothing changes at runtime. The map is still keyed by the same objects, so identity and equality are unchanged. The instanceof filters for grid, mosaic and text items behave the same. The cast in onItemRemoved now targets the renamed type, so it depends on TimelineItem subclasses still extending that type, which the rename should preserve. I still need to check that GalreRaManager's getItemAt, getItems and getSelectedItem return the renamed type, so the local declarations and the selectItem(lastSelection) call still compile without casts. Reflection, serialized class names or string lookups of the old name would also break silently, so I should search for the old name as a string too.

Testing is mainly about making sure nothing moved. The whole project has to compile with no remaining references to the old type. Existing tests around text-style editing should pass unchanged. A focused test could pin down the behaviour. Back up the item states, change touchability, restore them, and confirm the original touchable flags and selection come back. Grid and mosaic items should be left alone. getInitialItem should return the TextItem at the saved index.